In the "my replies" list, tapping an item whose commented content has no "images" entry opens the release detail screen. It should open the video screen instead, so that the destination matches the thumbnail the item shows for that content.

The click listener on lin_main decides between MyReleaseActivity and VideoActivity by checking whether commentable["images"].toString() is non-empty. When the map has no "images" key, the lookup yields null, and toString() on it gives the text "null". That is not empty, so a missing key falls into the MyReleaseActivity branch. The thumbnail logic earlier in the view probably treats a missing "images" as video content, so the tap and the preview disagree.

The fix is to require commentable.containsKey("images") before the emptiness check. I prefer that to comparing against the literal "null", because it states the intent directly and does not misread a real value that happens to be that text. Behaviour for a present, non-empty value stays the same, and a present but empty value still goes to VideoActivity. A key present with a null value still reads as "null" and goes to MyReleaseActivity, which is worth a look. Tests should cover three cases: a missing key, an empty value, and a non-empty value, checking which activity starts and that "id" is passed in each.